In the contact edit/add screen, the key-date section is filled by its own hand-written loop, and its blank date row is built by a near-copy of the code that builds rows for email, website and the other lists. Any fix to how rows are titled, hinted, separated or refilled has to be made twice and can drift. I want the date section to be filled and its rows created the same way as the other list sections. Dates should keep their calendar picker, non-focusable field, type chooser and auto-added blank row, and nothing visible should change.

Today `fill` handles email, website and communication tools. It clears the container and the layout list, adds one blank row through `addLayout`, and then walks the non-blank values. For each value it sets the last row's title to `labelOf(activity, name, type)` and its text to the value, relying on the row's text watcher to append the next blank row. The key-date block repeats that sequence inline: it calls `llKeyDate.removeAllViews()` and `dateLayouts.clear()`, then `addDefaultLayout`, then runs the same filter and loop with the `key_date` string. The only real difference is which function makes the row.

Row creation is duplicated in the same way. `addLayout` and `addDefaultLayout` both return early when the list's last row is still blank. Both then build a `ContactEditAddLayout`, set the title and hint to the key, set `viewLineVisible` from `container.childCount > 0`, and add the row to the list and the container. They differ only in what they attach afterwards. The generic row gets a label-type click listener, `EmptyLayoutFocusListener` and `EmptyListCheckCallback`. The date row is made non-focusable and gets `DateTypeInputClickListener`, `DatePickerClickListener`, `FocusLostListener` and `AddLayoutCallback`.

My plan is to pull the shared part into a private `newRow` helper. It returns the new, already-attached layout, or null when the last row is blank, so both callers can write `?: return` and then attach their own listeners. I'm not folding the listener wiring into one function with a "date" flag. The two sets of listeners have nothing in common, and a flag would only move the branching around. For `fill`, I'm adding an `addRow` lambda parameter whose default calls `addLayout` with the section's key, container and list. The date section passes `{ addDefaultLayout(activity) }`. That keeps the existing `fill` calls unchanged and removes the inline date loop. I'll update the comment in the loop to mention `AddLayoutCallback` as well, because for dates that callback is what brings the next blank row. I'm assuming it calls back into `addDefaultLayout`, which is worth checking.

One small ordering change needs a thought. The listeners and the text watcher are now attached after the row has been added to the list and the container, instead of before. The row is blank and nothing writes to it in between, so no watcher should fire late or be missed. Setting `isFocusable = false` on a view that is already attached should also behave the same. I'll still run the screen and check that a freshly added date row opens the picker rather than taking focus.

Edge cases stay as they were. A null or empty `dateList` still leaves exactly one blank date row. Entries with a null or blank value are still skipped. A date type that matches no known code still falls back to the raw type, or to the key, through `labelOf`. The blank-last-row guard now sits in `newRow`, so both callers keep refusing to stack a second empty row.

A test should fill a contact with two dates of different types. It should check that there are three date rows, that the first two show the right labels and values, that the last is blank, and that only the first row hides its divider. It should also check that calling `addDefaultLayout` or `addLayout` while the last row is blank adds nothing, and that date rows are still non-focusable while email rows are not.